The startup check that refuses a non-empty spring.config.location only looks at the JVM system property. Passing --spring.config.location=... as a program argument slips past it, so an external file can silently replace the built-in configuration instead of supplementing it. Command-line arguments should be caught too.

Today validateSpringConfigLocation takes no arguments and reads only System.getProperty("spring.config.location"). If that value is non-empty, it builds a "请检查启动命令" message and aborts. Spring also accepts the same key as a --option on the command line, and the method never sees main's args, so that path goes unchecked. I'll make the method take String... args and fall back to parsing them when the system property is empty. SimpleCommandLinePropertySource understands the --key=value syntax the same way Spring does, so I don't need to write my own parser. Callers in main still need a look so that they pass args through. The varargs signature keeps any no-argument call compiling.

The arguments are only consulted when the property is empty and args is non-empty. With an empty array nothing changes. With a plain non-option argument, getProperty returns null, so startup passes. Meanwhile the imports move to the relocated StringUtil and BaseException packages. Tests should cover three cases: a --spring.config.location argument aborts startup, an empty args array passes, and the system property alone still aborts.